Drag gestures in the city-map test helper sometimes end short: the release arrives before the map has processed the final pointer position, so the scroll offset keeps an earlier position. This makes map tests flaky. Each drag should always leave the map scrolled by the full distance.

Today `drag` sends `pointerPressed`, four `pointerDragged` steps ending at (x2, y2), and then `pointerReleased` at once, followed by `Game.frames(2)`. The release keeps whatever drag the last frame read while the pointer was down. If no frame has run since the final dragged event, the map keeps an earlier step's offset and the rest of the move is lost. Adding more frames before the release would only narrow the race. Instead I'll wait on the outcome: use `Game.waitFor` on `GameCanvas.currentScreen` until its `offsetY` equals x1 - x2 and its `offsetX` equals y1 - y2, and only then release.

The field names are crossed against the axes, and I'm not sure why. Probably the city map stores its axes swapped, so I need to check that before I rely on it. The exact comparison also probably assumes the map starts each drag at zero offset. That fits current callers, but a later drag from a scrolled position would never match. The waitFor label gives a clear failure message if it never holds. A test should check that after `drag` the offsets equal the full distance.